In the security settings screen, three things misbehave. The first is SMS language. When the server rejects a change, the app flips the language switch back, but that reverting flip fires the switch's change handling again and sends another language-change request. The second is that tapping the SIM block button or its layout does nothing, when it should ask the user to confirm blocking. The third is that a network failure while enabling pay-as-you-go leaves the loading indicator spinning with no message. The general settings screen has the same language-revert problem.

Right now, when the language-change response comes back with a non-OK code, the else branch calls SMSBtn.toggle() to undo the user's choice and then shows failwareDialogue. The toggle runs the same listener path as a user tap. That path updates the button colours and then calls changeLanguage() unconditionally. So rejecting a change kicks off a fresh request for the opposite language. That request could be rejected and toggled again, and at the very least the user sees a second request they never made. The settings fragment has the identical pattern in its non-OK branch, so it needs the same treatment.

I want the revert to still update the visuals but skip the network call. Detaching and reattaching the listener around the toggle would work, but the listener setup lives elsewhere and that would be more invasive. I'll set a private boolean field, isRevertingLanguage, just before the toggle, reset it in a finally block so an exception can't leave it stuck, and guard changeLanguage() with it. This probably assumes the toggle dispatches the listener synchronously. That needs a look, because if the callback were posted later, the flag would already be false when it runs.

Separately, the click handler has no branch for simBlockBtn or simBlockLayout. I'll route both to simSureAlart(). PayAsYouGo's onFailure is empty, so I'll hide loading, and show the network error string only when context is non-null and the fragment is added.

Tests should pin down three things. A rejected language change produces exactly one request. The switch ends in its original state. Pay-as-you-go failure dismisses loading.